When ad rows in the vocabulary category list get recycled or refilled, each fill adds one more AdChoices icon to the row's ad_choices_container, so the icons pile up. Each ad row should show exactly one AdChoices icon, however often it is rebound or reloaded.

Today CategoryAdapter's ad binding and NativeAdManager's fill-in-place inflateAd both add a new AdChoicesView at index 0 of ad_choices_container and never remove anything first. A recycled row, or a layout refilled by a second load, keeps its old icon and gains another. NativeAdManager has a second problem. onAdLoaded renders the shared companion nativeAd instead of its own ad argument, so a callback that finishes late shows the newer ad. I plan to clear the container with removeAllViews before adding the new view, and to render `ad as NativeAd` in the callback. Clearing the container is simpler than checking for an existing view and reusing it, because each AdChoicesView belongs to one specific ad.

The test should scroll the vocabulary list far enough to recycle rows, go idle, and assert that the ad row at adapter position 26 holds exactly one child in ad_choices_container. Position 26 is probably one of the ad slots, and that needs checking against the adapter's layout. I would keep the existing category, pager and Translate checks around the new assertion.